StateSyncLambda still implements Kotlin's Function0 and returns kotlin.Unit. It also imports SpringSpec and InteractionSource, which it never uses. Sibling classes are moving to the project's own callback and unit-result types. This one should follow, so callbacks stay consistent and don't depend on Kotlin's function interfaces.

Right now StateSyncLambda implements Function0. Its mode-0 branch wires the ripple delegate onto the RippleNode by calling addDelegate and setting interactionState, then returns Unit.INSTANCE. The other modes read the RippleConfiguration local and return a fallback value. The class pulls in kotlin.Unit and kotlin.jvm.functions.Function0. It also imports SpringSpec and InteractionSource, which it doesn't use. Related classes now implement project-local interfaces such as Action and return a project unit singleton, so this class is the odd one out.

I'll switch the class to implement Action and return UnitResult.INSTANCE from the mode-0 branch, and drop the four imports. The non-zero modes keep returning their fallback values unchanged. Wherever a StateSyncLambda is passed as a Function0, the caller probably needs updating to accept Action, and that still needs a look. A test should check that mode 0 still attaches the delegate, returns the UnitResult singleton, and that the other modes return the configuration fallback.